The start-step screen test does not check what happens when the user taps the time display or the ring percentage. Those taps should open the subsection screen and the share screen respectively. Without coverage, a broken handler or wrong target screen goes unnoticed.

Right now the test for StartStepActivity drives the screen, checks that step_kmCount reads "4", then clicks step_camera and asserts that CameraActivity is the next started activity. The timeView and ringPercentView elements are never clicked. Their navigation is probably wired in the activity already, but no test pins it down. I want the test to click timeView and assert that the next started activity's component class is StepSubsectionActivity, then click ringPercentView and expect StepShareActivity.

I'll put these checks just before the camera click and use the same getNextStartedActivity pattern the test already uses. Each call consumes one intent, so each click is checked on its own, and the later camera assertion still sees only its own intent. No production code needs to change for this, assuming the click listeners exist. If they don't, getNextStartedActivity returns null and the test fails. That failure is the regression signal I want.